The view-binding classes for the task detail screen and several other layouts look up their child views through project-local helpers. In this file the helper is ViewLookup.findChildView; in sibling bindings it is ViewFinder or a ViewLookup from a different package. Each of these does the same job as the standard lookup that ships with AndroidX view binding. Having several copies of one lookup means more code to maintain and a risk that they drift apart. The bindings should use the standard AndroidX lookup, and binding behaviour should stay the same: every required child must be found, or binding fails.

TaskDetailBinding's bind logic runs inside a labeled block, missingId. For each of eight children it records the id, calls ViewLookup.findChildView(rootView, R.id.…) and, for all but the untyped separator, casts the result to the expected type. It breaks out of the block as soon as one comes back null. The children are the attachments view, the comments group, the NestedScrollView, the related attachments view, the footer, the separator, the target view and the title view. The only project-specific part is the lookup call and its import from viewutil. The other binding classes in this migration do the same lookups, though ScreenEditBinding and ContentPageBinding nest if blocks instead of using a labeled break, and their helpers come from different packages (app.viewutils.ViewFinder, viewlookup.ViewLookup). That spread of near-identical utilities is the problem I am fixing.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById. It takes a root view and an id, so it is a drop-in at each call site. I am leaving the control flow alone: the labeled break, the id tracking for the error path and the per-view casts stay as they are. I also considered plain rootView.findViewById. I rejected it because it would change the call shape across many generated-style files. It would also mean checking that its search semantics match the old helper, which I can't assume. Using the library call keeps each edit mechanical and matches what view binding itself emits. I still need to confirm that the viewbinding artifact is on the module's classpath, probably through the buildFeatures viewBinding setting.

The untyped separatorView needs no cast, just as before. Casts for the other seven stay explicit. A view found under the right id but with the wrong type still throws ClassCastException rather than taking the missing-view path, as one sibling file's comment notes. Whether the AndroidX lookup searches exactly the same subtree as the old ViewLookup is worth checking. If the old helper descended differently, a previously found view might go missing, or the reverse. That would matter for ExpandableSectionBinding-style layouts with included sub-bindings.

Beyond this file, the sibling bindings get the same swap: ScreenEditBinding, ContentPageBinding, ExpandableSectionBinding, and probably more. After that, the viewutil.ViewLookup class and the other helpers may have no callers left. I should search for remaining references before deleting any of them.

A test should inflate the task detail layout and bind it, then assert that all eight fields are non-null and of the expected types. It should also bind against a root that lacks one id, for example taskTitleView. That case must still fail through the missing-id path with that id's resource name, not with a NullPointerException later.